Several helpers and fields have names that mislead. ScriptEngine.startX actually holds the text id of the objective shown in the in-game menu, and GameConfig.scaledSpan just returns an absolute value. Rename them so the names say what they do, with no change in behaviour or save format.

In this class, the save routine writes ScriptEngine.startX as a short between chapter and ScriptEngine.step. The tile-strip loop keeps stepping while x stays at or above -GameConfig.scaledSpan(dx) and at or below 128, y does the same against dy and 160, and dx or dy is nonzero. scaledSpan only returns v negated when v is negative, so it is an absolute value, and nothing is scaled. startX starts at 58, is set through GameConfig.setFlag with text ids such as 59, 62 and 71, and is passed to wrapText in the in-game menu. It is the objective text id and has nothing to do with a position.

I am renaming rather than adding wrappers, so each helper keeps one name. The field becomes objectiveText. Its write here and its read in the screen controller's loader have to change together, keeping the same position and short width so existing saves still load. scaledSpan becomes abs, and setFlag becomes setObjective. The other renames that come with this (drawIconRow, hideEntry, markEntry, setCounter, cacheImage) need every caller updated as well. A test should save and reload a session and check that the objective id survives. It should also check that the strip loop's bounds behave the same for negative dx and dy.